When a geofence JSON has a two-element location array with a bad value, the geofence can still report hasLocation() as true while its coordinates are wrong or left at defaults. A badly formed number might also escape as an uncaught exception. hasLocation() should be true only when both coordinates were actually read, and bad numbers should be handled like any other parse error.

In parseJSON, a two-element location array sets mHasLoc to true before either getDouble call. If reading index 1 fails, the flag is already true and latitude and longitude stay at 0,0. If reading index 0 fails, latitude is set but longitude is not. Callers then trust a location that was never fully parsed. The try block also catches only JSONException. A NumberFormatException from turning a string element into a double would probably pass straight through and out of the constructor.

I will set mHasLoc only after both doubles are read. I will also catch NumberFormatException next to JSONException. I'm keeping the current rule that the first failure stops parsing and later keys keep their defaults, rather than switching to optDouble with per-field checks, because that would change the behaviour the doc comment describes. I'll update that comment to name the added exception. A test should cover three cases: a non-numeric element leaves hasLocation() false and the constructor does not throw; a valid pair gives latitude from index 1 and longitude from index 0; and other array lengths still leave the flag false.